Many Compose lambda classes, including OrderSheetContent, return the Unit result through an unclear alias, j4.y_2.a, rather than the standard kotlin.Unit.INSTANCE. Some of them already declare the local as kotlin.Unit. This makes the code harder to read. It also ties every return path to an odd indirection, and the Javadoc in OrderSheetContent repeats that alias. The wanted outcome is for every return path in these lambdas, early skip returns included, to hand back kotlin.Unit.INSTANCE directly. The documentation should say the same, and rendering behaviour must not change at all.

OrderSheetContent's h method switches on a case index. Case 0 renders the chat panel or the order screens, case 1 builds the modal bottom sheet list, and the default case handles padding content. Every branch ends by returning j4.y_2.a. So does each early exit, where the bit mask test ((mask & 17) == 16 or (mask & 19) == 18) together with composer.B() leads to composer.O() and a return. The method's Javadoc also says the result is always j4.y_2.a. Elsewhere, locals are typed as kotlin.Unit and assigned from j4.y_2.a, so that alias probably just holds the Unit singleton. Naming it indirectly hides what the value is.

I want to write kotlin.Unit.INSTANCE at every return site. A tempting alternative is one shared local, the way LauncherAction or MemberListAction already assign kotlin.Unit unit at the top. That would restructure each method, though. A direct textual replacement keeps every branch's control flow exactly as it is and touches nothing else. I also update the Javadoc so it no longer names the alias.

The same replacement has to happen across the other lambda classes: TextUpdater, TopBarContent, DataLoadAction, the list-item and action classes, and the ones with a `kotlin.Unit unit =` initializer. Mixing both spellings would be confusing. Once no file refers to j4.y_2.a, whatever defines it may be unused, but I still need to look before removing it, since other code may read it. The one thing to check for equivalence is that j4.y_2.a really is the kotlin.Unit singleton. If it were some other instance, callers comparing by identity could behave differently. Because the existing locals are declared as kotlin.Unit, it is probably the same object, but I should confirm that.

A test should show that skip paths and rendering paths return the same object. For OrderSheetContent, that means calling h with a mask that triggers the skip branch while composer.B() is true, and with a mask that renders, then asserting that both results are identical to kotlin.Unit.INSTANCE. The test should also check that composer.O() is called only in the skip case. A build where nothing references j4.y_2.a anymore confirms the sweep is complete.